In the shout post list, tapping a post's reaction or comment block sometimes opens the wrong post. This happens after posts have been added or removed above it without the row being rebound. Taps should always act on the post the user actually touched.

Inside the delayed Runnable in onBindViewHolder, the reaction and comment handlers look up the document ID with getSnapshots().getSnapshot(position). That position is the value captured at bind time. When posts are inserted or removed above a row, RecyclerView can shift the row without calling bind again. The captured index then points at a different snapshot, and reactionClicked or commentClicked gets another post's ID paired with this row's model. The fix is to read holder.getAdapterPosition() when the Runnable runs, which gives the row's current index. The paging adapter has the same pattern for reaction, comment and revise, so it needs the same fix.

getAdapterPosition can return NO_POSITION if the row is removed during the 250 ms delay, and getSnapshot would probably fail then. That case probably deserves a guard. The leftover `int p = position` and the stray getId() call are unclear. A test should move a row by inserting a post above it without rebinding, then check that the tap passes the correct ID.